ModuleDownloadingView uses the deprecated static ViewTreeLifecycleOwner.get lookup and overrides the module-state callback with a MutableMap parameter. The listener contract now delivers a read-only Map. The view should compile against the updated listener and current lifecycle APIs without deprecation warnings.

Right now the view implements onModuleStatesChanged taking a MutableMap of module names to DynamicManager.ModuleState. It only reads from it: it looks up state[it] for the current moduleName and updates progress. Since the listener interface is probably moving to a read-only Map, this override has to match that signature or it stops compiling. Narrowing to Map is fine here because nothing in this method writes to the map. The implementing interface and DynamicManager's dispatch still need a look so every listener agrees on the new type.

On attach, when attachPending is set, the view calls ViewTreeLifecycleOwner.get(this) to register itself with DynamicManager.addModuleListener. I'll switch to the findViewTreeLifecycleOwner() extension. It behaves the same, including returning null when no owner exists, in which case no listener is added. A test should check that progress still updates for the named module and that nothing is registered without a lifecycle owner.